When the person size step is filled in or cleared, the profile-completion host doesn't seem to hear about it. Other steps report readiness through the common completion callback. This step should report through that same callback on every height or weight selection change, so the Next button enables and disables correctly.

Right now PersonSizeFragment calls onReadyStateChanged(isReady(), "PersonSizeFragment") in both the height and the weight chip group listeners, after it stores the selection in the view model. The other steps, CompletePrivateProfileFragment and CompanyContactFragment, dispatch onFinished(isReady(), tag) instead. The new CompleteProfileActivity implements FinishListener and drives the Next button from that. So the person size step is probably calling a method the host's listener interface doesn't use, and its readiness updates get lost. The fix is to dispatch onFinished with the same arguments from both listeners.

I'm keeping isReady() as a function call here, since the other fragments are moving to that form too. I'm leaving the tag string and the ordering alone, so the view model is still updated before the dispatch. I still need to check whether anything else calls onReadyStateChanged. A test should select a height and a weight chip, then clear one, and confirm onFinished receives true and then false.